The package management screen's download-status listener does not implement the Play Core asset-pack listener interface. It takes an untyped object and casts it to an unclear type `d_2`, so it cannot be registered with the library's manager. Status updates for pack downloads should reach the screen through the standard Play Core listener.

Right now PackStateListener implements PackStateCallback. Its onPackStateChanged(Object) casts the argument to d_2 and posts an AssetStatusUpdater to the activity's UI thread. The activity is moving to AssetPackManager from AssetPackManagerFactory, and it passes this listener to registerListener. That manager expects an AssetPackStateUpdateListener, so the current class no longer fits. AssetStatusUpdater is also being retyped to take a top-level PackStateListener, and it already takes an AssetPackState, which a d_2 would not match. The unchecked cast from Object also risks a runtime failure if the wrong type ever arrives.

I'll make the class implement AssetPackStateUpdateListener and override onStateUpdate(AssetPackState). That gives a typed parameter and removes the cast entirely. It still forwards to the UI thread through runOnUiThread, so the threading behaviour stays the same. The activity field and the imports in the other files are changing alongside. A test should check that a state delivered to onStateUpdate reaches AssetStatusUpdater unchanged, and that it runs on the UI thread.